The referral-count handling in ReferFriendActivitySample opens with an empty if-branch for a null referral and then an else-if chain. That shape is awkward to read. It should be restated as a single null guard, keeping behaviour identical: a non-null referral updates both the count text and my_point, and a null one changes nothing.

Right now the code tests `response.referral == null` with an empty body. It then branches on whether `referral_count != 0`. Both remaining branches do the same two things in a different order: they set the tvReferralCount text to the count and assign `my_point`. A zero count therefore shows "0" like any other value. The empty first branch is the only reason the structure exists, and it reads as if a case was forgotten. I am inverting it to `response.referral != null` and nesting the existing zero/non-zero split inside. Collapsing the two identical branches would be tidier, but I am keeping them so the change stays purely structural and easy to verify.

Edge cases: a null referral must leave `my_point` and the text untouched. A count of 0 must still be written as "0". The sibling ReferFriendActivitySample has the same chain and gets the same inversion. A test should cover null, 0 and a positive count.